The app no longer builds: the auth helper declares the account phone, name, token, device grant and details as read-only properties, but its implementation and callers such as the device verification screen still use getter methods. Consistent property access is needed so the project compiles and behaves as before.

IAuthManager declares accessToken, accountPhone, accountName and deviceGrant as nullable vals, and accountDetails as a non-null val. AuthManager still overrides them as functions such as getAccountPhone(), so nothing matches and the build fails. I turn each one into a property with a custom getter that reads SharePreferencesManager on every access, exactly as the functions did. Keeping the getter rather than caching a value matters, because the phone is stored during login and has to be read fresh.

Once the functions are gone, every caller has to switch to property syntax. VerifyDeviceActivity calls it in the verify path and in the resend-code path, and SimReg reads accessToken and deviceGrant in its interceptor and in getUserSessionId. accountPhone stays nullable, so verifyDevice and resendOTP probably already accept String?, but I still need to check that. A test should show that both buttons pass the stored phone, and that they pass null when no phone has been stored.